Several names in the level map code say something different from what they hold, and that makes the scrolling and bounds logic hard to follow. The static row count in GameScreen is called levelTimer, though it is the number of 16-pixel tile rows in the level. The level size and camera limit fields in LevelMap are called levelWidthPx and maxCameraX, though they are the level's pixel height and the largest camera Y. Comments repeat the misleading names. The names should describe what the values mean, with behaviour unchanged, so the vertical scrolling and clamping can be read and checked correctly.

Today LevelMap reads GameScreen.levelTimer everywhere it needs the level's height in tiles. It uses it to size layer1, layer2, layer3 and platform as short[11][levelTimer], to clamp endRow in clampCamera and in the draw setup, and in the bounds checks of the platform lookup and the tile-position conversion. It also uses it in the scroll-buffer limits, tileRow < levelTimer - 14 and tileRow + 11 <= levelTimer - 1. None of these uses involve time. The value is always the second array dimension, a row count. GameScreen itself sets currentScroll to levelTimer * 16 - 208, which is the bottom of the map. The class comment already calls it a row count, "11 columns by GameScreen.levelTimer rows". The name is simply wrong.

In the same way, levelWidthPx is set to levelTimer * 16 and compared against cameray + 208 in clampCamera. The 208 is the view height, and the horizontal axis is fixed at 11 columns, or 176 px, which always clamps cameraX to 0. So the value is a height. maxCameraX is levelWidthPx - 208 and is only ever assigned to cameraY, so it is the largest camera Y. The comment just above the field declaration already says "Level height in pixels (rows * 16) and the largest camera Y", which contradicts the field names beside it.

I am renaming these, not adding accessors or recomputing the values locally. The values are static, computed once in load, and shared by several methods, and the code's structure is fine. Only the labels mislead. I will use levelRows for the GameScreen field and levelHeightPx and maxCameraY in LevelMap. Every comment that cites the old names has to follow: the example with 60 rows giving 960 px and 752, the clampCamera note that 800 becomes 752, and the note in the draw setup that one decrement is enough because startRow is at most levelRows - 13. The numbers in those comments stay as they are, since the arithmetic does not change.

Because levelTimer is a static field of GameScreen, the rename crosses files. GameScreen's declaration and its uses in level setup, currentScroll and lastX, plus their comments, must change too, or LevelMap will not compile. While I am in GameScreen, other fields there have the same problem. blinkFrame is really the ship flags' animation tick, and elapsedMark is the last blink time. They can be renamed in the same pass. A test in PlayTest reads blinkFrame by name through reflection, so that string must change with the field, or the test will fail at runtime rather than at compile time. I still need to search the project for any other reflective or string use of levelTimer, levelWidthPx or maxCameraX before I finish.

The edge cases here are about the rename not touching logic. The comparisons must keep their exact forms. That means >= in the platform lookup's bounds check and < in the tile-position conversion's, > in the endRow clamps, < levelRows - 14 for the buffer step and <= levelRows - 1 for the new bottom row. A slip from < to <= while retyping would introduce an off-by-one at the bottom of the level, where the 14-row buffer is filled.

A test should pin down behaviour that depends on these values. With a 60-row level, after load, levelHeightPx should be 960 and maxCameraY should be 752. clampCamera(0, 800) should leave cameraY at 752, and a negative Y should give 0. The platform lookup should return -1 for a y in row levelRows and a real tile for row levelRows - 1. The existing play-through that waits on the flag tick should still pass under the new field name.